The period calendar sometimes lands on the wrong month. When the current day of the month doesn't exist in the requested month (for example the 31st, asked for a 30-day month or February), the month's start index points at the following month. The calendar should always resolve to the month that was asked for, whatever today's date is.

Separately, the background work that builds calendar schemes goes through helper classes with unclear names. It should use the standard reactive API so others can read and maintain it.

The method that turns a year and a 1-based month into a start index sets YEAR and MONTH (using m-1) on a calendar and passes its time to DateFormatter.monthStartIndex. It never touches DAY_OF_MONTH, so the calendar keeps whatever day it already held, probably today's. If that day is past the end of the target month, the lenient calendar rolls forward into the next month and the index is off by one month. Setting DAY_OF_MONTH to 1 pins the date to the month's first day. Since the index is a month start anyway, that is the natural anchor. A test should ask for a short month while the base date sits on the 31st and check that the index matches that month and not the next.

The async chain is written as g_2.c(...).v(r6.a_2.b()).m(i6.a_2.a()).q(...). From how it is used, this creates an observable from an emitter, subscribes on a background scheduler, observes on the main thread and subscribes. I'll express it directly as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and change loadSchemes to take an ObservableEmitter. The behaviour has to stay the same. A null list must still emit nothing and only complete, so onSchemesProcessed is skipped. The `now` refresh before each pass also stays.

The same chain appears in PeriodStatusViewModel, covering both the scheme filtering and the status text, and as a timer-based debounce in PhysiologicalCardHolder. Those need the same rewrite so nothing still depends on the old helpers.